The scene log test in SceneJobsTest waits for the empty-data view to become hidden. That view is hidden before any rows load, so the wait ends immediately and the item-count check can fail or pass by timing. The test should wait for the log rows to actually appear.

Today the test builds SceneLogActivity with a scene list stored via ARouterUtil.putMemData. It then calls idleUntil on the emptyData view's visibility being View.GONE, and only afterwards asserts that the LRecyclerView adapter's itemCount is above zero. The empty view already starts out GONE, so that condition holds on the first check. The wait never gives the rows time to load, and the assertion races the data load.

I want to swap the two checks. idleUntil should wait on what I actually care about, the adapter's itemCount being above zero. Then a plain assertEquals can confirm that emptyData is still GONE once rows exist. The test then fails only if rows never show up or if the empty view shows alongside them. I'll note in a comment why the wait targets the rows, so nobody flips it back.